The discover screen's loaders for hot forums and latest threads are built as single-use objects that callers construct and then invoke, which adds ceremony at every call site. They should be callable directly, as plain suspending calls, with loading behaviour unchanged.

Right now `refresh` and the thread-loading path build a `LoadHotForums`, `LoadLastThreadsCoroutine` or `LoadLastThreadsContinuation` instance, passing the view model and, for the thread loaders, a count of 10, and then call `.invoke()` on it. Each object does one job and is thrown away, so it is really a function dressed as a class. I am turning these loaders into suspend functions. The first thread page and the refresh still run inside `launchWithLoading`. Continuation pages still use plain `launch`, so no indicator shows while they load. The `pageNumber` handling stays the same.

`LoadHotForums` no longer needs the view model passed in. It probably picks it up as an implicit receiver, so I need to check that it resolves against the intended scope inside the `launchWithLoading` lambda. The thread loaders keep their explicit arguments. The loader definitions themselves change with this, and so does any other caller. A test should confirm that refresh and the first load still toggle loading, and that continuation pages advance `pageNumber` without touching it.